This screen for sending a shipment talks to the backend over plain HTTP on port 80. That covers getting the price quote, creating the order, and uploading a photo from the camera or the album. These calls should go over HTTPS on the standard port, like the rest of the app's screens. Otherwise the fragment is out of step with them and risks failing wherever cleartext traffic is refused. Quote, order and both upload paths must keep working unchanged.

In `wuliu_addresser`, every request is built with `NoHttp.createStringRequest` from a hardcoded literal. Each literal has an `http` scheme and an explicit `:80` port. There are four of them. `initData_data` posts to the calculate/express path and `initData_end` to express/create. `uploadImage` sends a `FileBinary`, and `uploadImage_album` sends the bitmap, both to upload/uploadSingle. The need comes straight from those literals: nothing else in the fragment picks the scheme.

I'm changing each literal to `https`, and I'm dropping the `:80` rather than swapping the scheme alone. HTTPS against port 80 would probably just fail the handshake, and the default port is what's intended. The repetition invites a shared base-URL constant. However, the other screens in this sweep are being edited literal by literal against their own hosts, so I'm keeping the edit to the same minimal form here. The `CacheMode.ONLY_REQUEST_NETWORK` setting, the parameter maps and the binaries stay as they are. Only the scheme and port move.

Beyond this file, I need to search the whole project for any remaining `http://` or `:80` strings so no screen is left behind. I also want a look at whether the app declares a cleartext or network-security setting that should be revisited once nothing needs plain HTTP.

A test, or at least a manual pass, should confirm four things:
- each of the four request URLs starts with `https` and carries no port 80
- the quote and order calls still return parseable responses
- a camera upload still succeeds
- an album upload still succeeds